In the purchased / teacher micro-lesson list screen, if loading a later page fails through a network error or an unsuccessful response, the page counter stays advanced. The next load-more then skips that page, and its courses never appear. Paging should recover after a failed load.

Right now loadInitData takes the page to fetch, and probably the load-more handler has already bumped the field this.page_index before calling it. When the response isn't successful, the code does nothing, and error(Throwable) is empty. So the field stays pointing at a page that was never loaded, and the next scroll asks for the one after it. My fix is to step the field back by one whenever a request for a page fails. That covers both the non-success branch of the response and the error callback.

I only roll back when the failed page is greater than 1, since page 1 is the floor and refresh resets to it. I also only roll back when this.page_index still equals the failed page. A refresh or another load may have changed the field while the request was in flight, and I don't want to clobber that. The parameter has to become final so the anonymous callback can capture it.

A test should check that a failed request for page 3 leaves the field at 2 and that the next load-more asks for 3 again. It should also check that a failure on page 1 leaves the field unchanged. Finally, a failure that arrives after the field has already moved to another value should not touch it.